The shared theme and text APIs are being renamed. Theme flags such as light mode are becoming properties instead of functions, the theme wrapper's dark-mode parameter and the clickable text field's parameters are getting new names, and the home-screen background becomes a Modifier extension. HomeScreenNoDevice still uses the old forms, so it will not compile. It needs to use the new API and keep the same look and behaviour.

HomeScreenNoDevice builds its root Column with homeScreenBackground(modifier = Modifier.fillMaxSize()), which is a wrapping function call. It picks the onboarding Lottie by calling LensAndroidTheme.isLight(). Its "phone settings" link passes color, action and hasUnderline to the text component. The theme object and the text component are moving to new shapes. isLight is becoming a property. The text component now takes textColor and onTextClick, and it makes clickability an explicit isClickable flag alongside isUnderlined. The other call sites, such as AlertIcon, LensIcon, MapView, LensSnackbar and the previews that now pass darkTheme, are moving the same way. This file just has to keep up.

I am not adding compatibility shims. I am changing the call sites: fillMaxSize() followed by the homeScreenBackground() extension in a chain, the isLight property, and textColor, onTextClick, isClickable = true and isUnderlined = true. I must set isClickable explicitly. If I leave it off, the link may quietly stop reacting to taps, depending on the new default, which I still need to check. The behaviour to protect is this: the correct light or dark animation is chosen, the link stays primary-coloured, bold and underlined, and tapping it still sends HomeScreenDeviceOption.PHONE_SETTINGS. A UI test should click the link and assert that callback fires.